The app hardcodes the backend server address in every request URL, and different screens even point at two different hosts. The server location should be set once, in build configuration, so that moving or switching environments doesn't mean editing every activity and fragment.

Right now ActivitiesActivity builds its request in two places, the initial load and getMore. Both post to a literal URL with a fixed host followed by "/WbeJk/Ebooks2.ashx?type=hdls&TOP=10". The same pattern repeats across the app, and some classes use one host while others use a different one. Pointing at a test server therefore means hunting down every literal, and the inconsistency is easy to miss. I'll move the scheme and host into a BuildConfig.SERVER field that the build defines. Each call then concatenates its path and query onto that field. I'm choosing this over a shared Java constant because BuildConfig can differ per build variant without touching code.

The paths, query strings and shared mParams handling stay exactly as they are. Only the host prefix changes. Classes in other packages, such as com.norvalia.mine and news, need an explicit import of com.norvalia.ebook.BuildConfig. This activity probably sits in that package already, but I still need to check. The build script has to define SERVER without a trailing slash, because every path starts with "/". Merging the two hosts into one value assumes they serve the same endpoints, and that still needs confirming. A check should verify that the URLs built for both page requests match what was sent before.